The shared helper class in the `com.fenlerel.tworowsmenutoolbar` package is named `R$color`. That name reads like an Android resource class, yet the class actually holds general utilities: matrix and rect-to-points math, starting activities with error handling, requesting permissions, showing message dialogs, and opening fragments. Every caller across the app has to reach these helpers through that confusing name. The helpers should live under a name that says what they are, and every call site should use it. Behaviour must stay exactly the same, including the video view's transform math.

TextureVideoView computes its transform using several static helpers on `R$color`. `rectToPoints` turns the target rect and a centered, swapped-dimension rect into point arrays. `matrixFromPoints` builds a scale matrix from them. `concatMatrices` combines a video-to-target matrix with that scale, and the combined matrix maps the requested center. A compensating translation matrix is then built from the src/dst arrays and concatenated after the scale before `setTransform`. None of that math is wrong. The problem is only the owner's name: a class called `R$color` that holds matrix utilities and activity helpers misleads anyone reading the code, and it could be mistaken for generated resource code.

I will rename the holder to `CommonUtils` in the same package rather than moving each helper into a separate focused class. Splitting the helpers would mean deciding ownership for about a dozen unrelated methods and touching their bodies. A rename keeps the method names and signatures, so each call site changes by one token. In this file, that means swapping the import and the nine qualifier uses across `scaleMatrix`, `matrix`, `compensateTranslationMatrix` and `matrix2`, with arguments left untouched. The other callers need the same swap: XApkInstallReceiver uses a fully qualified reference, and SmsInviteSender, SupportIntents, MsDropboxAuthActivity, DismissableStep, DialogHandler, FileDownloadTask, ActivationController, StoragePermissionRequester, ShowContactSearchRunnable, OpenUriClickListener and ShareInviteCallback use the import. Other files probably reference it as well, so a project-wide search for `R$color` is needed, including any reflection or keep rules that mention the name.

The main risk is a leftover reference that still compiles against a stale class, or a method overload resolving differently after the move. A clean build confirms the first. For the second, a test could set a known video size and target rect and assert that the matrix passed to `setTransform` matches the values computed before the rename.